Several helpers in the widget code store a value in a local variable only to return it on the next line. The widget update loop also declares the layout variable apart from its assignment. Tidy these so the code reads more directly, with no change in behaviour.

In the widget update loop, the layout variable is declared first and assigned two lines later from Utils.getLayoutFromWidgetId, with the resId lookup in between. The method that builds the click PendingIntent assigns the result of PendingIntent.getBroadcast to a local and then returns it. The same pattern shows up in the Utils lookups: getDrawableFromWidgetId, getAllDrawableForWidgetId, getMatchingOffDrawable, getMatchingOnDrawable and getLayoutFromWidgetId. I plan to return each expression directly and to declare layout at the point where it is assigned. In getLayoutFromWidgetId I can also drop the redundant Utils. qualifier, because the method already sits inside Utils.

This is only a refactor. The arguments stay the same, including request code 0 and flags 0 for getBroadcast, the "ERROR" fallback, and the HOMESCREEN default ordinal. So no new test is needed. Any existing tests should still pass, and the 0-means-missing-drawable path should still write back the "off" default.